A joined mission's page shows "days left" by subtracting day-of-year values. When the mission's end date falls in a later year than today, the count comes out wrong, often negative. The remaining-days count should stay correct across year boundaries, so users see a sensible countdown.

Right now dayofyear1 is the end date's DAY_OF_YEAR, taken from GMTTranfer().showDateFromGMT(m.getEndDate()), minus today's DAY_OF_YEAR, plus 1. That only works when both dates are in the same year. A mission ending early next January, viewed in December, gives a large negative number. What is missing is the length of every year crossed. So I keep the existing formula and add, for each year from today's year up to but not including the end year, that year's getActualMaximum(DAY_OF_YEAR). That handles 365 versus 366 correctly and also covers spans of more than one year.

I step a clone of now, so that now itself is left unchanged. If the end date is in the same year, the loop doesn't run and the result is the same as before. A test should open a mission whose end date is in the next year and compare the shown count with a calendar-day difference that includes the leap-year case.